ExoPlayerController still tries to load ExoPlayer's OkHttp extension by reflection whenever OkHttp loading is requested. That extension is not served for this player, so the lookup can only fail or pick up a mismatched class. We want the controller to always use the default data source and stop probing for the extension. setUseOkHttp must keep working for existing callers. The log should say honestly that OkHttp was asked for but is not available, so the behaviour stays predictable and the docs match what actually happens.

Right now createDataSourceFactory checks useOkHttp. If it is set, it calls createOkHttpDataSourceFactory, which uses Class.forName to look up okhttp3.Call$Factory, okhttp3.OkHttpClient and com.google.android.exoplayer2.ext.okhttp.OkHttpDataSource$Factory. It builds a client and casts the result to DataSource.Factory, catching any Throwable and returning null. A non-null result is wrapped in DefaultDataSource.Factory(appContext, okHttpFactory); otherwise it logs the fallback and uses DefaultDataSource.Factory(appContext). The extension is not served, so this reflective path is dead weight at best. At worst it picks up a class on the path that doesn't match the ExoPlayer version, and failures get silently swallowed.

I could leave the reflection in and rely on the fallback, but that keeps code that looks supported and isn't. I'm going to drop createOkHttpDataSourceFactory entirely and make createDataSourceFactory always return DefaultDataSource.Factory(appContext). It will log one line that includes the requested useOkHttp value and says the extension is unavailable. setUseOkHttp stays as a public setter, so callers don't break. Its KDoc should stop promising the extension is used when present and just point to createDataSourceFactory. With this, local files, network URLs and other schemes all go through the same default stack.

I still need to look at other places that might reference the OkHttp extension, such as a build dependency, ProGuard keep rules or other callers, and clean them up or check they're harmless. A test should check that the factory is a DefaultDataSource.Factory whether useOkHttp is true or false, and that turning the flag on changes only the log output, not playback.